In WoLoginSdk, preLogin and login take their callback and listener as a parameter named just `l`. In the bodies, `l.onStatus(...)` and the failure notification are easy to misread as `1` or `I`, and the name says nothing about what the object is. The parameters should have descriptive names so these methods are easier to read and review. Behaviour must not change.

In preLogin, the StatusCallback parameter `l` is used in two places. When the SDK is initialized, it receives the code and message from preLoginHelper.obtainPreLogin. When it is not, it gets 80103 with the "m4399_login_error_not_init" string. In login, the LoginListener `l` is only used when init fails, and it is passed to LoginManager.notifyFailure with the result's code and message. I'll rename them to `callback` and `listener`, which matches their types and how they are used. Both are still captured by anonymous inner classes, so the `final` modifier stays.

This is purely a rename of local parameters. Java's override rules ignore parameter names, so the LoginProvider interface and its callers are unaffected. I still need to check that nothing else in login's body, beyond the lines I'm touching, uses `l`. If something does, the compiler will catch it. No new test is strictly needed. Any existing tests for the not-initialized 80103 path and for failure propagation through notifyFailure should keep passing unchanged, and that confirms the behaviour is preserved.